On the call detail screen, assigning a call passes values that are labelled as product data (product name, product code, start date). They are really an assignee and a target date. The close tab should get the assignment's id, name and target date under names that say so, so the handoff is not misread.

Right now `onAssigned(String productName, String productCode, Date start)` pulls the fragment at index 1 from `pagerAdapter` and checks whether it is a `CallCloseFragment`, otherwise casting it to `CallCloseFragment2`. Either way it calls `updateCallDate(productCode, productName, start)`: code first, then name, then date. The assign flow probably sends an assignee id, a name and a target date. The product-style names invite someone to mix up the order, and the order here is already the reverse of the signature. I'm renaming the parameters to `assignId`, `assignName` and `targetDate`. The forwarding stays positionally the same: `assignName` goes where `productCode` went, `assignId` where `productName` went, then the date. So behaviour does not change.

The callback interface that declares `onAssigned`, and whoever invokes it, need matching parameter names. I also have to check that the caller passes the id first and the name second. The `updateCallDate` parameter names in both fragments should line up too. A test should assert that each fragment type gets the assigned name, id and target date in the right slots.